When a builder is copied from another builder, fields the source never set, or set and then cleared, come out as set in the copy. Building the copy then yields the leftover value instead of the schema default. A missing required field is no longer reported either. The copy should keep each field's set/unset state exactly.

Copying a builder through the newBuilder(Builder) overload probably copies each field's value and then marks that field as set whenever the value passes the validity check. It ignores whether the source builder had actually set it. Two things go wrong. A boolean like isDMAInteractable that was set to false and then cleared still holds false, so the copy builds false instead of the default true. A required field such as TrailingStop's distance, never set on the source, is treated as present in the copy, so build() succeeds with a placeholder value instead of throwing AvroRuntimeException. The original builder does reject it.

The fix is to carry over the source builder's own set flag for each field. Forcing the flag on loses information, and recomputing it from the value cannot tell "unset" apart from "set to the same value as the default". The value itself can still be copied, since build() ignores unset values in favour of defaults. This probably has to go into the code generator template, and the generated classes need to be rebuilt. The existing rule that copying a built record is deep must keep holding. The test should pin down two things: a cleared field falls back to its default after copying, and a copy whose required field is missing still fails at build().